When CleanableEditText is declared in XML, it ignores the editTextStyle set in the app theme. It looks like a plain edit text instead of matching the other AppCompat edit fields. The view should pick up the theme's styling, including AppCompat tinting, the same way a normal AppCompatEditText does.

Right now the two-argument constructor that XML inflation uses calls the three-argument one and passes android.R.attr.editTextStyle as the default style attribute. AppCompatEditText's own two-argument constructor probably resolves the AppCompat editTextStyle attribute instead. Hardcoding the framework attribute bypasses that, so any theme override of the AppCompat attribute is skipped. The fix is to let the two-argument constructor call super(context, attrs) and let AppCompat choose the default style.

The drawable setup and the TextWatcher registration currently sit in the three-argument constructor, so they move into a private init(context) that both constructors call. The one-argument constructor still needs a look to confirm it reaches init, probably by delegating to the two-argument form. A test should inflate the view under a theme that overrides editTextStyle, check that the style is applied, and check that the clear drawable still appears when text is typed.